The parameter and local names in the barcode helper methods are misleading. `toAsciiString` calls its input `bits` when it holds character codes, and `appendValue` uses a vague `arrayOfInt`. Please give them names that say what they hold, without changing any behaviour.

`toAsciiString` walks its `int[]` argument, keeps each entry below 127 and appends it as a char to a string. The argument is named `bits` and the accumulator `str`. The values are character codes, not bits, so a reader is led astray. `appendValue` builds a new array one slot longer, puts `value` in the last slot and copies the old values in front. The name `arrayOfInt` says nothing about its role. I am renaming them to `codes`, `text` and `result`. This is the same clean-up as the `LongNumber` and `BigNumber` divide routines, whose names are also being brought in line.

This is a rename only, so the logic stays identical. That includes the `traceEnabled` branches, which I am not touching in this pass. The parameter names are not part of any call site, so no callers need to change.

A test should pin down the unchanged behaviour with tracing off:
- An empty array gives an empty string.
- Code 127 and above is dropped, while 126 is kept.
- `appendValue` returns a copy with the new value last.
- The original array is left unmodified.